The overlay view that draws the dimmed border, the box stroke and the scanning laser is hard to read. Its drawing calls carry casts that do nothing, and the laser bitmap resource goes through a throwaway local variable. This should be tidied as part of the wider cleanup in the editor and styling code. Nothing visible should change: the border, stroke and laser must render exactly as they do now.

In BoxView's draw path, the four border rectangles are drawn with explicit (float) casts on boxRect.top and boxRect.bottom. Only some arguments have them, so the calls look inconsistent, and the casts add nothing because drawRect already takes floats. If boxRect is a RectF, the fields are floats already. If it is an integer Rect, Java widens int to float implicitly. Either way I can drop the casts without changing behaviour. Separately, when boxWidthChanged is set, the laser bitmap is rebuilt through a local pictureID that exists only to hold R.drawable.img_laser. I'll pass the resource id straight into decodeResource and keep the scaling to width and laserHeight as it is.

I'm not changing how the laser bitmap is cached or when the sweep restarts. This is cleanup in the same spirit as the ImageEditorCanvas and DrawingStyle edits, so the logic stays as it is. There is no behaviour to pin down with a new test. A render check that the dimmed regions still meet the box edges and that the laser still scales to the box width would confirm nothing moved.